A few fragments hold small bits of clutter. A task object goes into a local variable that is used only once, to call execute. There is also a stray getActivity() call whose result is thrown away. This clutter makes the fragment code harder to read. The code should be tidied so it reads cleanly, with behaviour left exactly the same.

In ShakeFragment's resume path, a logged-in user triggers a UserInfoTask. The code builds it with a UserInfoCallback and puts it in a local named task, which exists only so execute can be called on it with the user id and "0". In initView there is a bare getActivity() statement whose result goes nowhere. The next line calls getActivity() again to reach the vibrator service. UHFragment's loadCategories has the same one-use local pattern around CategoryListTask. None of this is wrong, it is just noise.

I'll chain the constructor straight into execute and keep the arguments as they are. I'll also delete the discarded getActivity() call. That call has no side effect we rely on, because the line after it calls getActivity() anyway. The logged-out toast and the vibrator setup stay as they are. Nothing else needs to change. A test would only need to confirm the same task runs with the same arguments when a user is logged in.